The found-search screen adds its bottom fragments (article rank, talk list, club recommend) into a container named by a bare integer, 2131297728, instead of a real layout reference. That number can stop matching the layout whenever resources are regenerated, and then fragments go to the wrong view or crash. Every fragment container should point at the actual view in this screen's layout. Sibling search and record screens should do the same.

In FoundSearchActivity, three branches add a fragment to the bottom container with the literal 2131297728. These are ArticleRankFragment, TalkListFragment and ClubRecommendFragment. The result fragment goes to R.id.fragment_top. A hard-coded resource id only works while the generated R values stay the same. Any layout or resource change can renumber it silently, and nothing checks the literal at compile time. The screen already has mBinding, so the safest fix is to take the container id from the bound views: mBinding.fragmentBottom.id for the three bottom adds and mBinding.fragmentTop.id for the search result. That ties each add to the view that was actually inflated. Swapping the literal for an R.id constant would also work, but the binding keeps the container and the layout in step. So I'll use the binding for the top container too, for consistency. The ClubRecommendFragment branch looks up the "ArticleRankCardFragment" tag but adds under "ClubRecommendFragment". That is unclear, and I leave it alone here.

ClubSearchActivity (R.id.fragment_recommend, R.id.fragment_host) and BagRecordActivity (R.id.any) get the same treatment. Their layouts probably need fragmentBottom, fragmentTop and any ids that match, which still needs a check. A test should open each screen and confirm that every fragment attaches inside the expected binding view, with no "No view found for id" crash.